The GeofenceProvider imports GeofencingClient and LocationServices under unclear aliases, f_2 and i_2, so the lazy geofencing client reads as gibberish. The same aliases appear across the Retrofit API interfaces. The aim is for every type and annotation to read by its real name, with no change in behaviour.

Right now the geofencingClient property is declared as type f_2 and built with i_2.getGeofencingClient(context). Those names are only import aliases for GeofencingClient and LocationServices, so the code works but tells a reader nothing. I will drop the aliases and use the plain class names. Renaming the aliases to something readable would still hide the real types. There is also no clash to avoid, because nothing else in this file is called GeofencingClient or LocationServices. The lazy initialisation and the comment about reusing the intent stay exactly as they are.

The same alias names show up as Retrofit annotation aliases in other files, such as f_2 for GET and t_2 for Query. I will fix those in the same pass so nobody mistakes one f_2 for another. Other files may still use these aliases and probably need a search too. Nothing here changes at runtime, so a successful build is the main check. Existing geofence add and remove tests should still pass unchanged.